The Firebase callback parameters in WithdrawCallback have single-letter names, such as `u` for both the DataSnapshot and the DatabaseError, which makes the listener hard to read. The same kind of cryptic naming turns up in other listeners. Give these parameters descriptive names without changing any behaviour.

WithdrawCallback's onDataChange receives its snapshot as `u`. It checks `u.exists()`, reads the "Amount2" child as an Integer, stores that value minus one in activity.minimumAmount, updates the minimum-amount text and refreshes it. onCancelled also names its DatabaseError `u` and only refreshes the text. The same letter for two unrelated types says nothing about what each one holds. I'm renaming them to dataSnapshot and databaseError to match the names used elsewhere in the project. The logic stays exactly as it is, including the unboxing of the Integer and the minus-one adjustment.

This is part of a wider naming cleanup. The transaction onComplete handlers get their boolean renamed from `b` to committed or success. In Convert_Activity a redundant UserProfile cast comes out. WithdrawActivity's failure check has to follow its renamed parameter. Nothing here changes behaviour, so no new test is needed. Building the project and running any existing tests should be enough to confirm it.